QuestBook still imports Clock and Assets from the old engine.core packages and reads quest fields by their old names. Those classes now live elsewhere under different field names, so the quest book no longer compiles. It needs to build against the current engine classes and behave as before.

QuestBook builds its quest list by pairing each entry of Clock.questKinds with a status and two strings, the title at 2i and the description at 2i+1. When it refreshes, it copies each quest's status back out of Clock. Clock has moved to app.engine.timer and Assets to app.engine.data. The per-quest status array is now called values, and the text array is now tasks. The new Clock documents that value i is the status of quest i and that tasks holds the title at 2i and the description at 2i+1. So the mapping stays the same and only the names change. questKinds keeps its name.

A wrapper or alias in Clock would keep the old names alive. I would rather point at the real fields, as SaveManager and MainMenu now do, so nothing drifts later. I also update the comment that names the array. A test should load quests from Clock.init and check that quest 1's title and description come from tasks entries 2 and 3. It should also check that the refresh picks up a changed values[i].